ReflectiveProperty is built on ReflectiveBase, ReflectiveAccessor, ReadableAccessor and ReflectionFactory. It should work with Kotlin's own reflection types. Kotlin code that expects a KMutableProperty1, or asks it for its getter, setter or delegate, cannot use these objects today. The class should behave as a standard mutable one-receiver Kotlin property reference, so that it interoperates with kotlin.reflect and the Kotlin runtime.

Right now ReflectiveProperty extends ReflectiveBase and implements ReflectiveAccessor. computeReflected hands off to ReflectionFactory.mutableProperty. getDelegate, getGetter and getSetter cast getReflected() to ReflectiveAccessor and forward the call, returning ReadableAccessor.Getter and ReflectiveAccessor.Setter. None of these are Kotlin types, so the objects cannot be passed where a KMutableProperty1 is wanted. I could write adapters around the existing classes, but that is a second layer that would drift from Kotlin's contracts. It is cleaner to extend MutablePropertyReference1 and implement KMutableProperty1 directly.

computeReflected then returns a KCallable from Reflection.mutableProperty1(this). The forwarding methods cast to KMutableProperty1 and return KProperty1.Getter and KMutableProperty1.Setter. I'll add the kotlin.* imports and keep the @SinceKotlin(version = "1.1") annotation on getDelegate. The part of the class between these methods still needs checking for any remaining custom types. Callers and subclasses that relied on ReflectiveAccessor or ReadableAccessor will need updating, and the old helper classes may become unused. A test should confirm that an instance is a KMutableProperty1, and that its getter, setter and delegate come back without a ClassCastException.